The Great Scout screen's navigation drawer has no test coverage. Nothing checks that Settings opens the preferences screen, where tapping "connect Bluetooth scanner" shows a dialog. Nothing checks that My Account opens account management, that Email Support starts an email to the support address, or that Log Out returns to the login screen. A regression in any of these would go unnoticed, so each drawer item needs a test.

The existing tests in GreatScoutTest exercise the scan flow. They sign up a scout, run a search and inspect dialogs through ShadowDialog. The drawer is never touched, even though GreatScoutActivity handles its items in onNavigationItemSelected. I want one test that signs up a scout with signUpScout(true) and gets the activity from search(""). It then reads the menu from the NavigationView at R.id.nav_view and passes each item to onNavigationItemSelected directly. Simulating drawer swipes and taps would add flakiness and test nothing about our own handling.

For Settings, I look up the preference fragment by the tag "fragment_gs_preferences". This probably needs checking against how the activity adds it. I click the connect_bluetooth_scanner preference and assert the latest dialog is showing. My Account should start ManageAccountActivity. Email Support likely wraps the email intent in a chooser, so I unwrap Intent.EXTRA_INTENT and check that EXTRA_EMAIL's first entry is the support address. Logout probably does asynchronous work first, so it needs more settling before the next started activity is LoginActivity. The Settings step also settles between actions. The order matters, because nextStarted consumes started intents one at a time.